On the past-course screen, once a failed load leaves the list in the "no more data" state, pull-to-refresh brings the data back but load-more stays disabled. Users can no longer page past the first page until they leave the screen. A fresh refresh should make paging work again.

In loadData, sign == 0 means a first-page load. It clears max_time so the request starts from the top. After a successful response, the code updates max_time from the last history item's end_time_id, calls finishRefresh(), and then calls finishLoadMore(true). The comment there already admits the gap. That call reports success but does not clear a "no more data" flag left on mSmartRefreshLayout by an earlier failure. So after one bad load, the footer stays stuck even when later loads work.

The simplest fix is to call mSmartRefreshLayout.setNoMoreData(false) in the sign == 0 branch, next to the max_time reset. Every fresh start then re-enables paging, whatever the outcome of the earlier load. I would rather not clear the flag in the success path, because a later load-more that really reaches the end should still be able to set it. I will also update the comment to say where the flag is now cleared.

A test should fail a load so the flag gets set, then refresh. It should check that load-more fires again afterwards.